EJB interval timers do not fire at the interval they are created with. A stateless bean that calls its TimerService's createTimer(initial, interval, info) with a 1000 ms interval gets its @Timeout method called less often than every 1000 ms; the spacing appears to be roughly twice the interval. One-shot timers work. Interval timers should fire about once per interval, as the EJB timer contract implies, because applications use them for periodic work. The existing timer integration test should also check that an interval timer really fires at its interval.

The scheduler in TimerFactory queues an event for an entry at time t and then sets entry.lastScheduled to t + k_smallest_interval, which is 1000 ms. That value is the fromTime for the next nextEvent call. The 1000 ms floor fits cron entries, whose spacing is never less than a second. An EJB interval timer, though, is a TimeBasedEntry, and for it this skip is a real shift in time.

In TimeBasedEntry, the time until the next expiry is _intervalDuration minus (timeSinceInitialExpire % _intervalDuration). With a 1000 ms interval, fromTime = t + 1000 falls exactly on a boundary. The modulo is then 0, so the computed wait is a whole interval, and the next event lands at t + 2000 rather than t + 1000. Intervals shorter than 1000 ms would lose firings entirely. So the floor skips ahead, and the formula treats a boundary as already past.

I will fix both parts. For a TimeBasedEntry, lastScheduled becomes t + 1, which still moves strictly past the event just queued so it cannot be queued twice. Cron entries keep the + k_smallest_interval step. In TimeBasedEntry I take the result modulo _intervalDuration once more, so a fromTime that sits exactly on a boundary yields a wait of 0 and that boundary counts as the next expiry. Either fix alone leaves a gap: with t + 1 but the old formula, a fromTime that lands on a boundary would still jump a full interval. Another option is lowering k_smallest_interval for everyone, but that would change how cron entries are spaced, so I won't.

Other code reads lastScheduled too. In TimerEntry, a one-shot entry works out "to" as lastScheduled - k_smallest_interval. For a time-based entry, the event really happened at lastScheduled - 1, which is at or after that value. The calculation can stay as it is, but its comment should say "at or after", and I should check that callers only need it as a lower bound. The Javadoc on k_smallest_interval should say the 1000 ms spacing is for cron entries and that time-based entries step by 1.

The test extends the existing bean. If set gets the info "tick", it creates a timer with a 200 ms initial delay and a 1000 ms interval. The @Timeout method appends System.currentTimeMillis() to a static synchronized list. The servlet returns that list when a ticks parameter is present. The test polls every 100 ms, for at most 100 attempts, until it has at least four ticks. It then takes the average gap between the first and last tick and requires it to be above 700 and below 1400 ms. The buggy scheduler's spacing of about 2000 ms fails this, and the wide bounds allow for scheduling jitter. The failure message lists the timestamps it saw.